Office package errors are raised with bare numeric codes written inline at every throw site, such as 733707 for "The stream already exists", 733700 for a read-only create failure and 733708 for a duplicate part. The same numbers repeat across several package classes, which makes them hard to audit and easy to get wrong. Callers who want to branch on a specific failure have nothing but the raw number to compare against. Each code should come from one shared, named definition, while the numeric values and messages callers see today stay exactly as they are.

In the zip package class, five error paths throw EElOfficePackageError with a literal code. A path collision in the stream list uses 733707. Creating a part stream on a read-only package uses 733700. Opening a part stream for writing uses 733706, deleting a part stream on a read-only package uses 733701, and a duplicate part found while loading content types uses 733708. The same literals appear in the OpenOffice package class, and the abstract package base has its own set, 733703, 733187 and 733697 through 733699. Nothing ties a number to its meaning except the message next to it, and a typo in one copy would go unnoticed.

The abstract package is the obvious place to hold these codes, since the zip package extends it. I am not using it because the OpenOffice package extends TObject rather than TElOfficePackage. The read and write error sites in the signature-line and Word FIB classes also need codes. A separate SBOfficeConstants holder that every class can reference is cleaner, with names like SB_OFFICE_ERROR_STREAM_EXISTS and SB_OFFICE_ERROR_DUPLICATE_PART. Each named constant must carry exactly the number it replaces, and the message strings and format arguments (Path, URI) stay as they are. The change should then alter nothing a caller can observe.

The main risk is giving two different messages one constant, or mismatching a value. I plan to keep one constant per existing number and to check each mapping by eye across all files that throw EElOfficePackageError, EElOfficeReadError or EElOfficeWriteError, including ones I haven't touched yet. A test should trigger each path and assert the exact numeric code. It should cover creating a stream twice, creating and deleting on a read-only package, opening for write on a read-only package, and loading a package with a duplicate part. That way the old literal values stay pinned.